In the gradient tool, two things are wrong. When the bottom side is selected, the right tool icon shows the wrong highlighted image. And if the color passed in is pure red, the HSV seekbar is left without its hue coloring. Both should look right in every case.

When the bottom gradient side is picked, the handler clears topSelected, resets ivLeftTool to ic_gradient_up, and then sets ivRightTool to ic_gradient_up_sel. The right-hand tool is the down one, so its selected image should be ic_gradient_down_sel. As it stands, the user sees an "up" icon highlighted on the down button.

The second problem is in applyColorToHsv. For Color.RED it sets progress to 1 and returns straight away. The setHSVColor(true) call comes after that return, so the seekbar never switches into HSV mode for red. I'll move that call to the top of the method so it runs for every color. I'd rather do that than copy it into the red branch, because there is only one path to keep right that way. The other branches (white to 0, black, and the computed hue) should behave as before.

A test should check that the right icon is ic_gradient_down_sel after the bottom side is selected. It should also check that applyColorToHsv(Color.RED) both enables HSV mode on the seekbar and sets progress to 1.